Tapping Logout in the premium portal clears the saved premium credentials immediately, before the "Sure Logout?" dialog is answered. A user who changes their mind and backs out stays in the portal but has lost their saved login, so the next launch no longer signs them in. Credentials should be cleared only once logout is confirmed. Separately, the admin unlock in the portal accepts values it should not; only an exact match should grant admin privileges.

In the logout click listener of `PremiumPortal`, the code writes the "ID: <Removed>\nPassword: <Removed>" placeholder into PremiumUserCredentials.txt first. Only then does it build the `AlertDialog`. The cancel path leaves the user in the portal with a wiped file. The fix is to move that write into the positive "Confirm" handler, ahead of the `FirebaseMessaging` unsubscribe calls, so clearing the file happens together with the rest of the real logout. I am not resetting anything on cancel instead. Writing only on confirm keeps the file untouched unless the user commits, and it needs no saved copy of the old contents. The write still uses `openFileOutput` with `MODE_PRIVATE` and the same catch-and-print handling. Only where it runs changes.

In the admin unlock loop, the current condition is satisfied by a broader set of inputs than intended. I am narrowing it to a single exact comparison against the expected value; the call to `allowadminprivileges()` and the `break` stay as they are.

Tests should cover both outcomes of the dialog. Tapping logout and cancelling must leave the saved "ID: …\nPassword: …" contents intact. Confirming must replace them with the placeholder. For the admin path, a test should check that an exact match still unlocks and that a value which merely contains the right parts does not.